On the experts (teachers) screen, swiping up at the end of the list loads the next page of experts. When that next-page request fails, the server's message is shown, but the next swipe may move past the failed page and ask for the page after it. The experts from the failed page are then never shown. A failed page should be asked for again on the next swipe, and no page should be skipped. This behaviour needs a regression test so it stays fixed. The test must show the failure message and check which page each later request asks for.

The test class already stubs backend endpoints through Backend.answer, and its reset method clears the stubs for a fixed list of paths after each test. The teacher list endpoint, api/teacher/getTeacherList, is not in that list. A test that makes it fail would leave that failure in place for the tests that run after it. So I add that path to the reset list, and the failing stub is then cleared after every test like the others.

The behaviour I want to pin down is how TeacherActivity pages its list. The common way this kind of code goes wrong is to increment the page counter before the request, or on any response, instead of only on success. Then a failed page 2 is followed by a request for page 3. The test drives the real screen. It opens TeacherActivity, notes how many requests the screen has already made, stubs getTeacherList to return success false with the message 名师加载失败, and swipes up on chooselesson_exper_refresh. It checks that this message is the latest toast, so the failure really reaches the user. Then it clears the stub and swipes again.

I have no helper for a pull-up gesture, so I write a small one, swipeUp. It dispatches a down, a move and an up event on the view, dragging from y 800 to 200, and then lets the screen run for 1500 ms so the loading can finish. Dispatching touch events directly is crude. Whether the refresh layout really counts this drag as a load-more gesture, given the list is already at its end, still needs a check when I run the test. I keep the helper private and next to the existing tap helpers.

For the assertion, I take only the requests made after the screen had opened, filter those on the /api/teacher/getTeacherList? prefix, and read currentPage from each one's query through Uri.parse. I prefix the query with a dummy base so it parses. A copy of the request list keeps the sublist stable. The assertion asks for at least two such requests, and every one of them must be for page 2. That checks both that the retry happened and that page 3 was never asked for. The message includes the list of pages, so a failure shows exactly what was sent. Whether the page 2 assumption holds, that is, whether the first screen load is page 1, is probably right but needs checking against TeacherActivity.